The 4x4 bill widget no longer builds against the current shared code. The book lookup, dp conversion and colour-with-alpha helpers it imports have been renamed, and the membership check is now called on the manager directly rather than through an instance. Separately, the broadcast PendingIntent used as the list click template carries only FLAG_UPDATE_CURRENT. On newer Android versions this likely fails at creation time, or leaves list items unable to receive their per-row fill-in data. The widget should compile, render as before, and let users tap list rows.

Today the widget factory draws its rounded backgrounds with a 12dp radius and tints them with a colour built from the configured alpha and background hex. It gates the content on a membership check and looks up the configured book by id and user id. It shows the invalid view when that book is gone. Finally it sets a broadcast PendingIntent as the template for the list view. The drawing and gating logic is sound. What breaks is the set of names it leans on. The book repository it imports, the dimension helper and the colour helper have all moved to new names, and MemberManager no longer exposes isMemberStored through an instance property. The sibling 2x4 renderer already imports DensityUtils3 and HexColorFormatter, and it also moves to BookRepository and a direct MemberManager.isMemberStored() call. So this file is probably one of the last still pointing at the old names.

The fix is a straight rename onto the current API rather than any new wrapper. BookRepository.getById(id, userId) keeps the two-argument form the 2x4 renderer uses. DensityUtils3.dpToPx is called with the same float argument and its result is still converted with toFloat or toInt as before. HexColorFormatter.buildColorWithAlpha keeps the int-alpha, hex-string shape. I still want to confirm that the return types match, so that dpToPx still yields something with toFloat and toInt and the colour string still parses with Color.parseColor.

The membership check changes form, not meaning. It goes from the instance property to a function call on the manager itself, and the negation and the early return to the broadcast empty view stay as they are. The deleted-book branch also stays the same: a null result from the lookup still leads to buildInvalidViews.

The PendingIntent is the part that matters at runtime. The list uses setPendingIntentTemplate, and each row supplies a fill-in intent that has to be merged into the template. That requires the template to be mutable. Newer platform versions also reject PendingIntents that declare no mutability at all. So I add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT, matching what the 2x4 renderer does. FLAG_IMMUTABLE is the wrong choice here because it would silently drop the row extras. The other PendingIntent a few lines above, built with FLAG_UPDATE_CURRENT, still needs a look to decide whether it should be immutable or mutable.

The call to PushAutoTrackHelper.hookPendingIntentGetBroadcast still passes plain FLAG_UPDATE_CURRENT. That hook is probably only a tracking callback, so I keep its arguments aligned with what the 2x4 renderer does. It is worth checking that it does not rebuild the intent from those flags.

For verification, the module has to compile with the renamed imports, and the backgrounds should look unchanged, with the same corner radii and alpha tint. On a recent device, adding the 4x4 widget must not crash when the list is bound. Tapping a row should deliver the broadcast carrying that row's fill-in extras. A non-member should still get the empty broadcast view, and a widget whose book has been deleted should still show the invalid view.